The RalteTorController epoxy controller imports the Kotlin runtime through unclear short packages (ad, bd, pc) and calls an opaque CollectionsKt.t() in its index-overflow guard. It should refer to the standard Kotlin names so the code is readable and resolves against the real Kotlin stdlib.

Right now the controller pulls Function0 and Function1 from ad, CollectionsKt from bd and Unit from pc. When the running index goes negative, the overflow guard calls CollectionsKt.t() and then throws null. The package names and the single-letter method name are unclear. They probably only resolve through some alias layer, which makes the guard hard to read. The other epoxy controllers are getting the same treatment: MineTiaController, UserAlbumController and FeedController all move to kotlin.jvm.functions, kotlin.collections.CollectionsKt and kotlin.Unit. So I'll follow that pattern here and not invent a local wrapper.

The fix is to point the imports at kotlin.jvm.functions.Function0/Function1, kotlin.collections.CollectionsKt and kotlin.Unit, and to call CollectionsKt.throwIndexOverflow() in the guard. I keep the `throw null` after it and leave the `position < 0` check as it is. Nothing else in the file's logic changes. It still needs a look whether any Unit.a-style references remain elsewhere in this file. A compile of the module is the main check. A test can pin down that the models build normally for ordinary lists.